Many adapters load game icons and pictures with the same hand-written Glide call: a square placeholder, the same image as error fallback, and a cast to ImageView. The duplication makes the look hard to change and easy to get inconsistent. Game-image loading should be defined in one place and shared by every list.

Right now NewGameTop10Adapter's convert builds the Glide request itself. It takes mContext, loads item.getPic1(), applies RequestOptions with R.mipmap.img_square_emty as both placeholder and error, and casts helper.getView(R.id.iv) to ImageView. The same three lines appear in HejiListAdapter, DealAdapter, VoucherListAdapter, GameDownloadAdapter, FilterAdapter, GamePhotoAdapter and others. Some pass mContext, one an itemView, one a stored Context. I want a single static helper, Util.loadGameIcon(view, url), that takes the context from the view and does the placeholder and error handling. Then each call site shrinks to one line, and the Glide, RequestOptions and ImageView imports go away.

Taking the context from the view also lets GamePhotoAdapter drop its context field. The rank, name and visibility bindings in this adapter stay as they are. A test should confirm that a null or failing URL still shows img_square_emty.